Two test helpers are duplicated across the test classes. One finds the first view of a given type under a root view. The other drives the effect-picture upload screen through a gallery pick and passes the result back to the opener. The copies have already drifted: one `find` skips hidden views and the other does not. Tests also reach into unrelated test classes to borrow them. The helpers should have one shared definition and the same behaviour for every test.

Today OrderJobsTest has its own static `find` that returns the first instance of the type, whether or not it is shown. ProcessJobsTest has a second `find` that also requires `isShown()`. MoneyJobsTest calls `ProcessJobsTest.find`, and another test statically imports `OrderJobsTest.find`, so which variant a test gets depends on where it borrowed from. The upload sequence is also written twice. ProcessJobsTest has a private `uploadPicked`, and OrderJobsTest's `upload` repeats the same steps inline: open UploadEffectPicActivity, tap local upload, pick an image, confirm, wait for finishing, answer the opener.

Both helpers belong in AppTestBase, which every one of these classes extends and which already holds `next`, `tap`, `pickImage`, `waitUntil` and `answer`. I'll make them protected statics there. For `find` I'm keeping the shown-only variant. A hidden view of the same type earlier in the tree is probably never what a test means to touch. The OrderJobsTest callers that relied on the looser version still need a look, in case one targets a view that isn't yet visible. OrderJobsTest's `upload` shrinks to a tap plus `uploadPicked(vouchers)`. Then I drop the cross-class references in MoneyJobsTest and the `OrderJobsTest.find` static import, and clean up imports that become unused. No new test is needed. The existing upload and list tests pinning the same outcomes through the shared helpers is the check.